GoogleAccountLinkUiState's synthetic defaults constructor takes a marker parameter of the unclear type unnamed.yu0. Everywhere else the project now uses Kotlin's standard DefaultConstructorMarker for this. This class should use the same standard marker type, so callers and tooling see one consistent signature.

Right now GoogleAccountLinkUiState imports unnamed.yu0 and uses it as the last parameter of the constructor that takes the eleven fields, an int mask and a marker. The comment says bits 1 through 1024 select which arguments fall back to defaults, a mask of 0 passes all of them through, and the marker is never read. The marker's only job is to keep this overload's signature distinct. Giving it an unclear local type makes this class differ from the rest of the project, which is switching to kotlin.jvm.internal.DefaultConstructorMarker across the data, network and ui packages.

I'm going to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. The class still imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already on the classpath. Any callers that pass a yu0 or a null cast to yu0 will need updating; I still need to search for them. After that, unnamed.yu0 may have no users left. A test should build a state through this constructor with mask 0 and a null marker, and check that all eleven values come back unchanged.